The browser's address bar mishandles Enter. Typing an https address and pressing Enter does not load it as typed. A single press also reacts to both the key-down and the key-up events. Separately, tapping a video link lets the page navigate to the raw video even though the download-or-play notice appears. Typed https addresses should load exactly as entered, on key-down only. Video links should be intercepted so the user's choice is what happens.

Right now the urlbar key listener acts on KEYCODE_ENTER without checking the event action, so key-up fires a second load. Its two branches are independent `if`s. The first prefixes "http://" onto any text no longer than "http://". The second only accepts text starting case-insensitively with "http://", so an https address never goes through as typed. In the WebViewClient, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` unconditionally before it looks at the MIME type, and it returns `value`, which is false for video. That lets the WebView carry on to the video itself.

I'll gate the branch on `ACTION_DOWN`, make the second branch an `else if`, and switch it to `URLUtil.isNetworkUrl`, which covers both schemes, instead of adding another regionMatches check. In the client I'll drop the early load and always return true, so the code decides navigation itself. It loads the URL at the end only when `value` holds. `value` starts false for "market" links and is cleared for video and apk.

The tests should pin down that ENTER with "https://feed.example/" loads exactly that, and that a later ACTION_UP leaves the last loaded URL alone. For the video test, the override should return true and the video URL should not be the last loaded, while the notice still appears.